Process input and output data currently lose their first value, because the first leaf of each container is always skipped. Separately, an unrecognized process state string is passed through as if it were a filter. All leaves should be handled, and an unknown state should fail clearly.

The loops over the leaves from `pi.inContainer().allLeaves()` and `pi.outContainer().allLeaves()` start at index 1, so element 0 is never converted. The helpers in CommonImpl that copy leaves into a hashtable, build a hashtable from an element array, and fill one in place make the same mistake. The result is that the first data item of every process silently disappears. All of these start at 0 now. Fixing only this file would leave the data paths disagreeing about which leaves count, so the CommonImpl loops change along with it. A one-element container is the clearest case: it should now give one entry where it gave none.

The state-to-filter mapping falls back to `return pstate`, which lets an unrecognized state go through as a raw filter expression. That hides typos and sends nonsense queries downstream. I throw a RemoteException naming the state instead. Tests should pin down both points: a single-leaf container keeps its leaf, and an unknown state string raises the exception.